The members injector for the BFF share motivator dialog still declares its leak-watcher and view-model-factory providers with the unclear names leakcanary.g_2 and androidx.lifecycle.e1_2.b. These types are hard to read and do not match the real library APIs the fragment uses. That makes wiring and review error-prone. The sibling injectors across the UI packages need the same cleanup. Both providers should be declared with the proper LeakCanary watcher type and the AndroidX view-model factory type, so the injector reads and compiles against the real APIs.

Right now BffShareViewModelMembersInjector implements b<BffShareMotivatorDialogFragment>. It holds a refWatcherProvider typed as Provider<leakcanary.g_2> and a viewModelFactoryProvider typed as Provider<androidx.lifecycle.e1_2.b>, and the constructor takes the same two types in the same positions. Those names say nothing about what they are. The parameter names, though, clearly describe a leak watcher and a view-model factory. So the fix is to use leakcanary.ObjectWatcher and androidx.lifecycle.ViewModelProvider.Factory. The other injectors (BaseListFragment, BffBoom, TagFriends, NewChat, ParticipantSearch) get the identical swap, so all of them agree.

I change only the type arguments on the field and the constructor parameter. Nothing else moves: parameter order, names, and the remaining providers stay exactly as they are. The constructor comment warns that identically typed providers are told apart only by position, so reordering them still compiles. Keeping positions fixed means no caller is silently miswired. This file uses fully qualified names inline rather than imports, so I keep that style instead of adding imports.

Whatever constructs this injector, and any static setters that assign these values into fragment fields, must also agree on ObjectWatcher and ViewModelProvider.Factory. I still need to check the fragment's field declarations and the component or module that provides these bindings. A compile of the whole module is the real check. A small test could build the injector with stub providers and confirm that injectMembers sets the right factory and watcher on the fragment.